When saving the generated code image to the gallery, the output file stream is left open whenever compressing or flushing the bitmap throws. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even when writing fails.

Right now the save method in DzpCodeActivity opens a FileOutputStream on mFile, calls bmp.compress as PNG at quality 100, flushes, and closes, all in straight sequence. If compress or flush throws an IOException, or any runtime exception such as one from a recycled bitmap, close is never reached. The descriptor stays open until finalization, which is unpredictable on Android. The exception still propagates, since the method probably declares it, but the handle leaks along the way.

I'm wrapping compress and flush in try and closing the stream in a finally block. That keeps the existing exception behavior and the later media-scanner broadcast exactly as they are. Try-with-resources would be tidier, but it needs API 19 and I'm not sure what minSdk this project targets, so an explicit finally is the safer choice. A test should make compress or flush fail and check that close is still called. It should also check that on the normal path the broadcast is sent only after a successful close.